The timed level in this game misbehaves around pausing, leaving and finishing. After the app goes to the background, the countdown keeps going and music comes back even when it is muted in settings or the round is over. A pending 5-second clock freeze can restart the timer while the game is paused or finished. Pigs can still be tapped after a win or loss, and resuming costs an extra second. Delayed hides can erase pigs from the next round, and sound resources and dialogs leak. Every round should stay consistent through pause, background, clock, axe and game end.

Right now the CountDownTimer drives everything. Each onTick lowers tempo by one and rebuilds the label, and when the seconds reach zero it calls onFinish by hand once, guarded by haentrao. The timer is never cancelled there, so it keeps ticking after the loss screen. onStop releases the music player but leaves the timer running. onRestart builds a new MediaPlayer and starts it without checking the "musica" preference, and it never touches the timer. Pause cancels the timer and resumes it with start(). The clock power-up cancels the timer and posts a fresh anonymous Handler runnable that calls timer.start() after 5000 ms, and nothing can remove that runnable.

That unremovable runnable causes most of the trouble. If the player pauses, loses, wins or uses a second clock inside those 5 seconds, the timer starts again behind their back. I want one relojHandler field that the clock posts to. Pause, onStop, onFinish, the victory branch and any new clock call removeCallbacksAndMessages(null) on it first. A field works better than a flag checked inside the runnable because it also drops stacked clocks. The axe delay gets the same treatment with its own hachaHandler. rondafinal clears it and re-enables the axe button. The button is disabled as soon as it is pressed, so a second press can't queue another hide while the first is still pending.

There is one more problem with restarting. A CountDownTimer fires onTick right away on start(), and every tick costs a second. So each resume, clock expiry or restart takes a second off at once. I'll set a saltartick flag before each timer.start() and have onTick swallow one tick when it sees it. This leaves the fixed-length timer as it is and doesn't rebuild it from the remaining time. The existing comment says start() counts from the full duration, and tempo carries the real state, so only the double decrement needs fixing.

Lifecycle: onStop also cancels the timer and clears relojHandler. onRestart follows the music setting the same way onCreate does, with volume 0 when "musica" is 1. It starts music and the timer only when finjuego is not visible and customDialog2 is not showing. That way returning to a finished game or to the open pause dialog doesn't revive anything. The pause button does nothing once finjuego is visible. Restart and Exit dismiss customDialog2 before finish() so the window doesn't leak. soundPool is released in onDestroy. In onCreate it is released before it is rebuilt, which probably only works if it is a shared static instance that an earlier screen created. I need to check that it can never be null at that point.

At the end of a game, both onFinish and the "VERY WELL!" branch disable all 24 pig buttons so taps can't change the score after the result. onFinish also hides vida3 when vidas is 3, which keeps the life display in line with the loss. The per-pig 1000 ms hide runnables only hide a pig that is still disabled. A pig that a new round has already re-enabled stays visible. I'm also calling timer.cancel() before the manual onFinish so ticks stop.

To test: pause during a clock freeze and check the timer stays stopped, then resume and check exactly one second passes per tick. Background the app during play, with the pause dialog open, and after game over, and check both the timer and music state. Press the axe twice quickly. Hit a pig just before a round change and check it is still there in the next round. After a win or loss, check that pigs and pause no longer respond.